The test comments across the app's instrumented and Robolectric tests carry requirement and issue tags such as "SH-1/SH-5", "DL-10", "SP-3", "MAP-2" or "issue 50". Those codes mean nothing to anyone reading the tests and will drift from whatever list they once pointed at. The docs and inline comments should say only what each test checks, in plain words, so they stay readable and correct on their own.

In MainActivityTest, the class KDoc and several test KDocs start with tag prefixes: "SH-1/SH-5" on the class, "SH-7" on the find-routes test, "SH-6" on the create-route test, and "DL-10" on mapLegendsLinkOpensTheLegends. One inline comment before the "Map legends" click starts with "SP-3". In each case the words after the tag already describe the behaviour fully. So I only drop the tag. Where the text after the colon became the start of a doc, I capitalise it, so "a find-routes link…" becomes "A find-routes link…". The inline comment stays lowercase, as inline comments usually are.

I am not renaming tests or changing assertions, and I am not rewording the descriptions. Rewriting them would risk changing their meaning, and the goal is only to remove the codes. The same cleanup covers the other test files: MapsTabTest, RateAppPromptTest, DownloadMapTest and CreateRouteTest. CreateRouteTest's "issue 50", "issue 47" and "Issue 44" references go too, and its parenthetical keeps the explanation without the issue number. I still need to search the rest of the tests for any remaining codes. This change touches only comments, so no new test is needed. The existing suites should compile and run exactly as before.